Background loads change a list's adapter contents while the main thread is unaware, so a ListView's count can disagree with its adapter's count, which Android treats as an error. The rows should change only when the list is told, on the main thread, and the tests should follow that order.

The close-friends check in this test opens the friends screen and waits until the local data manager holds Friend records. Its comment says the rows come first and the task stores my friends afterwards. So it reads the adapter straight away, assuming the rows are already there. That only holds because the load task fills the adapter from its own thread without notifying the list. Once the adapter is changed only when the list is told, probably by posting the change to the main thread after the task finishes, the records can be stored before any row appears. Reading the rows right then could see an empty or partial list.

So I keep the wait on the stored records, then wait with AppDriver.awaitRows until the rows report a count of 2, and reword the comment to match the new order. I still need to check how awaitRows runs the main looper. The shown-versus-cached comparison that follows stays as it is. A test should pin down that the list's rows reach the expected count only after the list is notified, and that they match what was stored.